Restoring a backup currently overwrites many settings the user changed after the backup was made. Examples include the memory cleaner alarm, lock screen options and the saved lock password, screen effect flags, the app drawer sort and grid, gesture actions, coach-mark "already shown" markers, folder auto-classify state, analytics version codes and theme wizard markers. A restore should bring back the home layout. It should not turn the alarm off again, replay onboarding hints, or reset install and version bookkeeping. These device- and user-state values should survive a restore, the same way the values already kept across restore do.

The restorer holds a list, preferKeepingValues, of PrefManager.Pref entries whose current values are saved before a restore and put back afterwards. The comment above it notes that only some value classes are saved and any other class is dropped. Today the list covers a small set: the install referrer, info badge and pull notification settings, widget host options, the homepackbuzz enter time and wallpaper scroll. It also covers the floating favorite and icon edit prefs, the home allapps order flags, a few lock screen keys, blue light filter, screen effect enable and type, and GPS usage logging. Everything else in the backup's preferences wins over what is on the device.

That is the cause of the problem. A user turns the memory alarm on after backing up, restores, and the alarm is off again, because MemoryCleanerSettings.enableAlarm is not in the list. The same happens with the rest of the memory cleaner schedule and with lock screen state such as isInitialized, the weather settings, securityPassword, blockTime and the intruder selfie flag. Coach-mark prefs, FolderAutoClassifyPrefs, the screen effect notification and battery flags, and the AnalyticsPreferenceKeys version codes and firstInstalled are also overwritten. Resetting firstInstalled and the version codes is wrong in a subtle way, since they describe this installation and not the backed-up one.

The existing design already gives the tool for this: extend the array. I could instead make the restorer skip whole preference files, or tag prefs with a "device-local" attribute. That would reach into many classes and change how backup files are read. Listing the keys keeps the behaviour explicit and local, and matches how the other kept values are handled. I group the new entries with comments (LauncherPrefs, Analytics, AppTypeChooser, buzzcard, Theme Wizard, HomeMenuView) so the list stays readable. I also place the new lock screen keys next to the ones already there.

The risky part is the value-class filter the comment mentions. If any new pref is of a class the save step does not handle, it is silently dropped rather than kept. So I need to check the declared types of the new entries against what the save code accepts before trusting the list. These include the floating guide positions, appPreferenceSet, the theme wizard times and HomeMenuView.THEME_WIZARD_NEW_MARK. Every referenced field must also be reachable from this class. Each owner class needs an import, and fields like BuzzCardView.swipeGuideShownTime or FloatingPanelUI.NEW_BADGE_SETTING_KEY must be accessible. Some of these may need their visibility widened, and that still needs a look. Some choices are judgment calls. Keeping allAppsSortBy, desktopHomePanelIndex or workspace display options means a restore no longer brings those back from the backup. I am treating them as device preferences, not layout.

Nothing about the order of save and restore changes. Kept values are still put back when the launcher starts again after the restart, through restorePersistantPrefValues. Duplicates in the array would be harmless, but I should avoid adding a key that is already listed.

A test should pin down the real user story end to end. Make a backup, change the layout, turn MemoryCleanerSettings.enableAlarm on, then restore and confirm. The test then checks that the restart intent goes to aqua://launcher/home and that the database has the item back. After reloading shared preferences, as the restarted process would, the alarm reads false from the restored file. After restorePersistantPrefValues it reads true again. That proves both that the backup content is applied and that the kept value survives.